The Haskell LTS code generator repeats the same "move the agent to the next program counter" logic in three transition classes: TIf, TLoop and TJump. Each one handles the end of a passive agent's procedure, an active agent finishing, and an ordinary move to the next step. Because the copies are separate, they can drift apart, and a fix made in one is easy to miss in the others. I want one shared behaviour for this, with the generated model staying exactly the same.

Right now TIf and TLoop each have a private generateBranch(condition, nextPc). TJump inlines the same body in generate() without a condition. The logic is the same in all three. If nextPc is 0 and the owner is a PPassiveAgent, it looks up the procedure with getProcedureByPc(pc) and calls generateFinishCommunication. Otherwise it builds an OutStateBuilder with am, pc, ci and pv. It uses create() when nextPc is non-zero and createActiveFinish() when it is zero, then fires it through generateFireAlternative. Each class also keeps its own private Integer pc, copied from getPC() in init, only to feed that lookup.

I'll move this into TransitionItem as a protected generateMoveTo(condition, nextPc). The three generate() methods then just call it: TJump with a null condition, and TIf and TLoop with the guard and then "otherwise". That also drops the duplicated pc fields and the imports that only the moved code needed. The base method depends on a pc field in TransitionItem. I need to confirm one exists and is set before generate() runs, or the private copies can't go. A static helper is an option, but it would have to take agentIdx, ownerAgent, generator and pc as arguments. A protected instance method already has all of these.

One subtle point is TJump. It never called withCondition before, and now it calls withCondition(null). I need to check that OutStateBuilder treats a null condition the same as none at all. A test should pin down the generated Haskell for jump, if and loop in three cases: a normal next step, the end of an active agent, and the end of a passive procedure. The output should match what the generator produced before.